The TV movie info screen splits the description HTML into two lists, but the parsing code calls methods with unclear short names (Jsoup.a, x0, q0, y0) and feeds its adapters through setItems calls. None of these match the documented Jsoup or adapter API, so the screen is hard to read and does not line up with how the rest of the TV fragments are being updated. The code should use the libraries' normal, readable API and the adapters' Kotlin item properties. The split into headings and list entries must stay exactly as it is today.

The description in MovieInfoForTVFragment is parsed twice. The first pass rewrites every bare "<div>" to carry the id "column1", looks that element up, and walks its children. For each child it takes the first match in the order h1, h2, h3, ul. A heading match adds the matched elements' HTML to split1Html. A ul match loops over the child's child count and adds the li element at each index. The second pass parses the unmodified string, looks up "column2" and fills split2Html the same way. If there is no column2, recyclerView2 is hidden. Both lists then go to htmlAdapter and htmlAdapter2.

The trouble is the calls themselves. The names Jsoup.a, x0, q0 and y0 are unclear, and a reader has to infer from the surrounding comments that they mean parse, get-by-id, children and get-by-tag. The name y0 also appears in TVInfoFragment. Other TV fragments have their own unclear calls: j0 and t1 on the music RecyclerView, and an ImageUrl type in TVExtraTabFragment where a Glide URL is meant. So this is not a local quirk. The whole group of fragments needs to be moved onto the real public API.

I am replacing each call with its documented Jsoup equivalent: Jsoup.parse, getElementById, children() and getElementsByTag. I want a one-to-one mapping, not a rewrite with CSS selectors such as select("h1") or child("ul"). Those would look tidier, but they change subtly what gets matched. getElementsByTag searches all descendants, including the element itself. A selector-based version could change which child counts as a heading or a list, and that would alter the output. Keeping the same call shape keeps the h1/h2/h3/ul precedence and the per-child behaviour identical.

On the adapter side, setItems becomes assignment to the items property. I also want the other fragments to use the same form for items, thumbnails and watchListDetails. This assumes the adapters expose those as Kotlin var properties. I still need to check each adapter class, and update any that only have Java-style setters or whose setter does no refresh. The null-safe calls stay in place, so an assignment made before the adapters exist still does nothing.

For edge cases: a null descriptionHtml passes through the null-safe replace into Jsoup.parse, and I need to confirm that the parse call accepts that the same way the old one did. If no element has id "column1", the first block is skipped and split1Html stays empty. The li loop is bounded by the ul-holding child's children().size and indexes into getElementsByTag("li"). I am not changing that indexing here, because this work is about naming, not the splitting rules. Any question about that bound belongs in its own review.

A test should feed a description with a bare div holding an h1, an h2 and a ul with several li entries. It should assert that split1Html holds the heading HTML, followed by one entry per li in order. A second case adds a column2 div and checks split2Html. A third leaves column2 out and checks that recyclerView2 is hidden. It is also worth pinning that a div that already has attributes is not rewritten to column1. The code relies on that through its exact-match replace.